When a network call from the message screen returns no result, the app shows the network error message and then continues using the missing result. That crashes or triggers a second, duplicate error message. It happens in several of the screen's background tasks. Separately, when the mobile-change request fails, the progress dialog stays on screen behind the error. A failed request should show one error and leave no stuck dialog.

In the onPostExecute handlers of this activity's async tasks, a null result calls showNetworkErrorMessage() and then falls through to result.size(). That throws a NullPointerException. In the first handler, the existing comment says the catch then shows the same message again, and the other two handlers probably end up in the same catch. For the first handler I'll wrap the null check in braces and return right after showing the message. The later handlers have the same dangling if, so turning their size check into an else-if is enough, and it keeps their existing structure. Either way the null path shows the error exactly once and never touches result.

The task that forwards the captcha (index 3) and its code (index 4) to the mobile change screen has an error branch that skips the progressDialog teardown the success path probably does. The dialog is left showing over the error. I'll dismiss it and null it out there, with the same null-and-isShowing guard used elsewhere. What I haven't checked is whether the null-result path dismisses the dialog too, and that needs a look. Tests should cover three things: a null result shows the network message once with no exception, a failed response shows the server message at index 2 with no dialog left showing, and success still navigates.